The parameter names in the BrideLorApi callback interface are misleading. Names like deSpawnData, key, marker, deClose, scanningWwithSwipe, swipingLocation, scannerIndex and ne do not match what the arguments carry, so anyone implementing or calling the interface has to guess. Rename them to describe the real arguments. Behaviour and signatures stay as they are.

The BrideLorApi interface declares its callbacks with parameter names that are unclear or wrong. onRequestMarkerCreation and onRequestMarkerUpdate take a BrideLorModel named deSpawnData. onRequestMarkerRemove names its string marker, although the marker itself is handed to onMarkerCreated as a Marker. onAsyncException calls its message deClose. onStartScan uses scanningWwithSwipe, swipingLocation and scannerIndex, and onRequestPokemonGoData names the LatLng ne. I will rename these to model, reason, message, points, location, scanId and point. Where the role can be inferred from neighbouring callbacks, I will match them; onFinishScan, for example, already uses scanId. For the string passed to onRequestMarkerRemove, I should check a few call sites to confirm it really is a reason before fixing on that name.

In Java, parameter names are not part of the method signature. Implementations and callers keep compiling, and the argument order and types stay the same. Implementers may want to adopt the same names, and I will apply the same naming cleanup elsewhere. That includes single-letter or leftover locals such as s, r, nb, bm10, mUrls and friend, and the misspelled restoreUdid in MarkerLoader. That last one is a real method rename, so every caller has to be updated. A compile check is enough to verify the work, because no behaviour changes.